The base data-source class in the base library is still called DataSource2, and that odd suffixed name now runs through the comment, uploader, category and short-video code. It should carry its plain name, DataSource, everywhere, so the codebase reads consistently and new loaders don't copy the confusing name.

Today SecondCommentLoader extends DataSource2<SecondCommentQueryOutput, CommentQueryInput>, the abstract class in com.vivo.video.baselibrary.model that loaders use for network and local data. What the "2" means is unclear, and there seems to be no competing DataSource it has to be told apart from, so the suffix is just noise. I want to rename the class to DataSource rather than add an alias or a subclass, because a second name for the same base class would keep the confusion going.

The rename has to happen everywhere at once or the build breaks. That means the class itself, and every subclass such as SecondCommentLoader, CommentQueryRequest, CommentAddRequest, CommentLikeManager, CategoryLocalDataSource and PersonalDetailRequest. It also covers every user of the nested ItemCallback, including RequestController, ErrorHelper and the uploader and personalized request classes, and any other files that import the type. The type parameters, method signatures and loading behaviour stay exactly as they are. The check is a full compile across modules and a search confirming that no DataSource2 reference remains.